The home "For You" view model, like several other screens' view models, refers to its RxJava and lifecycle types through short, opaque names such as h_2, b_2, c_2 and b.b_2. Nobody can tell from reading the code what an onStart container, a processor or a scheduler actually is. That makes the lifecycle-scoped subscription logic hard to review and easy to get wrong. I want these references to use the real, readable RxJava 3 type names, consistently across the affected view models, with no change in runtime behaviour.

Today ForYouHomeViewModel imports g.a.u.c.h_2 and types its onStartDisposables field as h_2. onStart and onResume take a g.a.u.c.b_2 parameter. recommendedRoomSyncCompleteProcessor is built with g.a.u.k.c_2.i1, and the rooms stream observes on g.a.u.a.b.b_2.c(). Judging by the surrounding usage (disposables.b, the start-scoped container recreated on each onStart, the processor feeding a sync-complete signal, observing on the main thread), these are a composite disposable, a publish processor and the Android main-thread scheduler. The names themselves say none of that, so I'll spell them out as CompositeDisposable, PublishProcessor and AndroidSchedulers from the io.reactivex.rxjava3 packages.

I'm only changing type references, not member calls. The method names i1, c and b stay as they are, because renaming those would change call sites beyond this naming pass. Both h_2 and b_2 map to CompositeDisposable, so the field and the lifecycle parameters become the same type. That still needs a check: the override signatures of onStart and onResume must still match what LifecycleAware declares, or they stop being overrides. The other view models (CommentViewModel, AlbumDetailViewModel, ArtistPlaylistsViewModel) get the same treatment, along with ObservableField and ViewModel for their i_2 and c0 uses, so the lifecycle interface stays consistent. Where one file imported both h_2 and b_2, the mapping leaves a duplicate CompositeDisposable import. I should collapse that.

Nothing here should alter behaviour. A fresh container is still created on every onStart. Start-scoped and resume-scoped subscriptions still go to their respective disposables, and the rooms stream still observes on the same scheduler. The main check is that the project compiles with the overrides intact. Beyond that, an existing lifecycle test would be enough: one that starts, stops and resumes the view model and asserts that subscriptions are disposed at the right point.